When a download finishes, tapping the completion notification always tries to open the file as an Android package, even if it is not an APK. Images, documents and other downloads should open in an app that matches their actual file type.

Right now the success notification in DownUI builds an ACTION_VIEW intent whose type is hard-coded to "application/vnd.android.package-archive", with a file Uri made from mFilePathName. So every completed download is handed to the package installer, which fails or confuses the user for anything that is not an APK. I keep the APK type when mFilePathName ends in ".apk", so installs behave as before. For any other path I take the extension through MimeTypeMap.getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. That uses the platform table and avoids keeping a list of my own.

Edge cases: the ".apk" check is case-sensitive, so an upper-case ".APK" goes through the MimeTypeMap lookup instead. getFileExtensionFromUrl can trip over spaces or other odd characters in the path, and an unknown extension gives a null type. It probably needs a look whether setDataAndType with a null type still resolves to a usable viewer. Tests should cover an .apk path, a common type such as .jpg or .pdf, and an unknown extension.